When a logged-in user opens the app, the splash/login screen starts the home screen twice: once while it is being created and again as soon as it resumes. The result is duplicate home screens stacked on top of each other. A logged-in user should get exactly one home screen on launch. Returning to the splash screen later should still lead to home as it does now.

In MainActivity, onCreate calls launchHomeActivityResuming(false) when activityHelper.isLoggedInUser() is true. The onResume that always follows a fresh create checks the same condition and calls launchHomeActivityResuming(true). On a cold start for a logged-in user, both paths fire. I could simply drop the launch from onCreate. But onCreate passes false and onResume passes true, so the resuming flag probably matters to HomeActivity, and I want the first launch to keep its false. Instead, I'll record in a field that onCreate already started home. onResume then consumes that field once and skips its launches, which also skips the welcome check. Later resumes go through the normal logged-in / welcome logic as before.

A test should pin down two things. First, creating and resuming MainActivity as a logged-in user starts HomeActivity exactly once, with resuming false. Second, a subsequent resume starts it again with resuming true.